In CarouselOrientationHelper, the default-orientation branch only returns the carousel's width when an opaque call, u(), on the layout manager is true. Its meaning is unclear, and so is when the offset applies. The rule should be stated in readable terms: width for a horizontal right-to-left layout, zero otherwise. Behaviour should stay the same.

Today, the orientation-0 case returns 0. The default case returns carouselLayoutManager.getWidth() when carouselLayoutManager.u() is true, and 0 otherwise. The comment says only that width is returned "when u() is true", which tells a reader nothing. Nearby code already moves off opaque names: the debug decoration uses isHorizontal() instead of t(). I read u() as "horizontal and right-to-left". So I spell that condition out with isHorizontal() and getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. This needs the android.view.View import, and the comment should say the same thing.

I could keep u() and fix only the comment, but that would leave the condition itself unclear. The edge cases are a vertical layout in RTL and a horizontal layout in LTR. Both should return 0, and only horizontal RTL returns the width. A test should pin all four combinations for the default orientation, and confirm that orientation 0 still returns 0.